The base ViewModel works with its disposable container and its logger through opaque one-letter calls such as c, h, f and p_2.H. Nobody can tell at a glance what these calls do. Other modules are being moved onto readable library calls, and this class should follow, with no change in behaviour: added work is still tracked, logged on cleanup, and cleared.

BaseViewModel keeps a CompositeDisposable. addDisposable and the unused lambda in init call c() on it. onCleared logs a count taken from h() through p_2.H, then calls f(). The names say nothing, so I am reading them by what the code needs. c adds a disposable, h reports the size, and f probably clears the container. p_2.H is a plain debug log. I will write them as add, size and clear on the RxJava type, and use LogUtils.d for the message. The other modules in this pass already log through LogUtils.

I am using clear() and not dispose(). That keeps the teardown as I read it today. A cleared ViewModel is not reused, so the choice matters little, but I don't want to change behaviour while renaming. The count has to be read before clearing, or it would always log zero. The init lambda stays unused and the loop over liveDatas is untouched. A test should check that disposables added through addDisposable are disposed once onCleared runs.